The AvoidTrumpOvertake card strategy fires in the wrong situations. It checks how many cards of the asked suit have already been played. It should check whether we hold exactly two cards of that suit. Until that is fixed, the bot can make a bad play while its partner is winning the trick.

Right now isApplicable returns true when three things hold: partner is the current winner, the asked suit's suitInfo reports playedCount == 2, and partner's winning card passes isGlobalMaster against partnerHand combined with the next player's excluded cards. The strategy is meant to key off our own holding in the asked suit, not off how many cards of it are already on the table. So the count is read from the wrong field. I'll switch it to inHand == 2 and leave the partner-winning check and the isGlobalMaster check exactly as they are. I'll also update the comment so it no longer describes the played-count condition.

A test should cover both sides of the new condition. With partner winning with a global master and us holding exactly two of the asked suit, the strategy must apply, whatever playedCount happens to be. With one or three cards of the suit in hand, it must not apply. Changes to other classes go with this one, but this file needs nothing more.